The splash screen's update check in MultiTaskCallback compares the Play update info against bare numbers: 2 for the availability state, and 1 for the update type passed to the options builder. Someone reading it has to know the Play Core encoding to tell that this means "an update is available" and "immediate update". The local variable is also called updateFragment even though it holds the SplashFragment. I want this callback to read plainly, in step with the sibling update-info listener, with no change to when the immediate update starts or when the app moves on.

Right now onSuccess casts primary to the AppUpdateManager, secondary to the SplashFragment, and the result to AppUpdateInfo. It logs the availability, the available version code, and whether the immediate type is allowed. If updateAvailability() equals 2 and isUpdateTypeAllowed is true for options built with type 1, it builds options of type 1 with setAllowAssetPackDeletion(true) and calls startUpdateFlowForResult using the fragment's update launcher. In every other case it logs "No Update available" and calls decideNextScreen(). The behaviour is fine. The difficulty is that the numbers carry meaning no one can see, and the comments lean on "(type-1)" and "(2)" to make up for it.

The fix is to use the Play Core model constants: UpdateAvailability.UPDATE_AVAILABLE in place of 2 and AppUpdateType.IMMEDIATE in place of 1, with both imported from the install.model package. Those constants hold those exact values, so the condition and the options stay the same. I could pull out a small helper or cache the built options, but the goal here is readability at no risk. Restructuring the branch would add more to review than it is worth. So the update-allowed log, the condition and the options builder each just switch to the named constant.

I rename updateFragment to splashFragment so the name matches its type, and I drop the numeric remarks from the comments because the constants now explain themselves. The sibling TaskListenerAdapter gets the same treatment so the two read alike. There, 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 1 becomes IMMEDIATE, and its doc comment describes the real owner and payload. The unrelated renames in the click listeners and the Kotlin callbacks are cleanups of the same kind.

Edge cases are unchanged. Availability values other than UPDATE_AVAILABLE, and a disallowed immediate type, still lead to decideNextScreen. A test with a mocked AppUpdateInfo should pin this down. When availability is UPDATE_AVAILABLE and the immediate type is allowed, startUpdateFlowForResult should get options of type IMMEDIATE with asset-pack deletion allowed. When either condition fails, decideNextScreen should be called and no update flow started.